The file resolver in wbFileResolver has needless (Object) casts: one on the result of searchPath, and others on null in searchPath's return statements. They add noise and may trigger redundant-cast warnings. The resolver should read cleanly, with exactly the same behavior.

In the resolve path, the code assigns searchPath's result to an Object local through an explicit (Object) cast. That cast adds nothing, because whatever searchPath returns can already be assigned to Object. Inside searchPath, two branches return (Object) null: the unreadable-jar branch, which ends the whole search, and the final else, when no file matches. Casting null there does nothing either, since the declared return type already fixes how null is typed. These casts are probably leftovers. They only make the code look as if some conversion happens when none does.

I am dropping all three casts and leaving the rest alone: the debug print, the dotted-name-to-path mapping, the early null when a jar can't be read, and the absolute-path return. None of the callers change, because the types and values stay the same. No new test is needed. The existing resolver tests should still pass, including the cases where a missing file and an unreadable jar both give null.